Parameter null checks across the app call an unclear helper, `oc.j.e`, which says nothing about what it does. They should read as ordinary Kotlin-intrinsic null checks, in this scan-beep effect and in the other lambdas that share the pattern. The aim is readable code with unchanged behavior.

Today `ScanBeepEffect` casts its argument to `q2.z_2` in both branches of its switch. It then passes that argument and the label "$this$DisposableEffect" to `oc.j.e` before it builds a `ScannerDisposer`. Case 0 forwards 0 to the disposer and the default branch forwards 1. The helper's name is unclear. From its arguments it is probably the standard non-null parameter assertion. I plan to call `Intrinsics.checkNotNullParameter` directly and import it from kotlin.jvm.internal. I am not adding a local wrapper, because the direct call names what it does and matches the other files.

The parameter label must stay exactly "$this$DisposableEffect". It ends up in the exception message, so changing it would change what users see. The branch indices, the constructor arguments and the return values all stay as they are. The same swap is needed in `DisposableEffectLambda`, `ModuleLoader`, `CameraInitializer` and the other files that use this pattern. In `ViewModelInitializer` and `CameraInitializer` the `import oc.j` also has to go. A test should check that a null scope still throws with the "$this$DisposableEffect" label, and that a non-null scope still gets a disposer built with index 0 or 1.